The spinner-with-label view loses its selection across a configuration change or process recreation. The saved position is read back but the spinner stays at its default item. Users should see the item they picked restored. Setting gravity on the view should not crash, even before its inner spinner exists.

In onRestoreInstanceState, SeSpinnerWithLabel casts the state to SavedState and restores the super state. It reads selectedPosition, label, hasLabel and the other fields, then re-runs initialize() so the label reflects them. The position is a dead local: it is never applied to mSpinner, so restored views fall back to the default item. The natural fix is to call mSpinner.setSelection(selectedPosition) right after initialize(), inside the same block. That way the spinner has been set up before I touch it. Whether the adapter is already attached at that moment, and what happens with a position past its count, still needs a look.

setGravity currently dereferences mSpinner unconditionally. Since it overrides LinearLayout, it is probably reachable from the parent's setup or from layout attributes before mSpinner is assigned, which would throw a NullPointerException. A null guard is enough: the call becomes a no-op until the spinner exists. A test should recreate the view from saved state and assert the selection is kept. It should also call setGravity before the spinner exists and check that nothing throws.